The certificate image screen keeps the URL of the current upload in a field called `date`, and this is misleading. The same method that uploads the file also declares a local `Date date` for the timestamp. That local shadows the field, so the upload callback has to write `ZhengmianActivity.this.date` and needs comments to explain why. Please give the URL a name that says what it holds and remove the shadowing. Tidy the small oddities near it too, such as the bare `-1` result code and an unused list. Behaviour should stay exactly the same.

Right now the activity reads the "image" extra into a String field named `date`. That field decides almost everything on the screen. For each of the four CODE branches it picks between a sample mipmap and a Glide load of the URL. It chooses whether a tap on `img` opens the sample viewer or a one-item picture list. It picks Dialog(0) or Dialog(1) from `sure`. After an upload it is overwritten with the server's "data" value and returned to the caller as "bean". Nothing in it is a date. It is the uploaded image's URL, and the class comment says "An empty date means nothing is uploaded yet", which reads strangely.

Part of the confusion comes from the name and part is structural. In `updataToImage`, a local `Date date = new Date()` exists only so `df.format` can build the hourly string for the md5 salt. Because of it, the anonymous callback inside must reach the field as `ZhengmianActivity.this.date`, and there is a comment explaining the shadowing. Renaming the field to `imageUrl` describes what it holds. Inlining the throwaway `Date` as `df.format(new Date())` removes the shadow completely, so the callback can just write `imageUrl` and the explanatory comment can go. I could have renamed only the local, but then the field would still be misnamed. Renaming only the field would leave a pointless local. Doing both is cleanest.

The rename has to be applied to every use: the four branches in setup, the two click cases, and the callback's assignment and `putExtra`. I keep the intent keys "image" and "bean" as they are, because callers depend on them, and the rename is purely internal. The field is package-visible, not private. I still need to check that no other class in the package touches `date` directly. Nothing I'm aware of does, but a quick search settles it. While in the callback I replace `setResult(-1, intent)` with `setResult(RESULT_OK, intent)`. The existing comment already says -1 is RESULT_OK, so the value is unchanged and the comment becomes redundant. In the dialog's case 2 an `ArrayList<String> list` is created and never used, so it goes. I also move the class description out of the class body and into the class Javadoc, where it belongs, and update its wording to mention `imageUrl`.

For edge cases, I need to confirm that inlining `new Date()` does not change timing in a way that matters. The local was created immediately before formatting, so the formatted hour string is the same. The null handling of `code` via literal-first equals is untouched. `TextUtils.isEmpty` still covers both a null and an empty extra. Inside the anonymous callback, an unqualified `imageUrl` now resolves to the outer field, because no local of that name exists anywhere in the method. That is the whole point of removing the shadow, and the compiler would not flag an ambiguity if one were left.

Since this is behaviour-preserving, a test should pin down the visible contract rather than any internals. Launching with an empty "image" extra should show the code-specific sample mipmap and route `sure` to the no-existing-image dialog. Launching with a URL should hide `txtShili` and set the "查看/修改图片" text. After a successful upload, the result should be RESULT_OK, with "bean" equal to the server's "data" string and "code" echoed back. These hold before and after, which is what confirms the rename lost nothing.